The test for the licence screens only checks that tapping an entry opens the licence details fragment; it never checks that any licence text actually appears. A blank or off-screen body would still pass. The test should fail unless the text is really visible.

Right now the test taps a row in the licence list and waits until the fragment tagged "licenses_fragment" is a LicenseDetailsFragment. It then takes that fragment's view and uses only the toolbar's back button to return to the list. So it proves the fragment swapped in, but it says nothing about the body. An empty section text, or a text view with zero size or pushed off screen, would pass unnoticed.

I want to find the sectionText TextView from the root view after forcing a layout pass, probably through RemoteControlTab.laidOut, which the code suggests is the existing helper for this. Under Robolectric, views may otherwise have no measured size. I then assert two things together: the text has a non-zero length, and getGlobalVisibleRect returns true. That catches both missing content and content that is not shown. The failure message states plainly that the licence text shows nowhere on the screen. The rest of the back-navigation flow stays as it is.